In the admin room screen, the seek-bar progress timer of a track is not cancelled when that track ends and the next one starts playing. Stale timers pile up and keep running against the wrong track. Each track should get its own progress timer, and the previous one should be cancelled at the handover.

The room keeps a java.util.Timer in `room.timer` that moves `room.seekBar` forward while a track plays. When a track finishes and the next one in order starts, playback moves on (`musicPosition` goes to 1, `textMusicName` shows "b.mp3"). The earlier timer probably isn't cancelled, though. It either keeps ticking alongside the new one, or the same instance gets reused, so progress updates could overlap or come from the finished track. The fix is to cancel the current timer in the completion/next-track path before creating and assigning a fresh one. I prefer that to reusing one timer and only cancelling its tasks, because a cancelled Timer is easy to detect and there is no question of leftover tasks. Stopping playback and the last track ending with nothing after it should also cancel the timer. I still need to check those paths in the activity.

The test should pin down the handover. It keeps a reference to the timer from before the first track ends, then checks that `room.timer` is a different instance afterwards. It also checks that the old instance is really cancelled: scheduling a task on it must throw IllegalStateException. A merely replaced timer would still accept tasks, so this separates the two cases. The existing progress and ordering assertions stay as they are.